After the invoice rules dialog is opened from the invoice detail screen (NewLnvoiceDetailActivity) and then closed, the screen stays reachable from static state in InvoiceTipsDialog. The last dialog and its close button, number and content views are kept in static fields, and each of those holds the Activity it was built from. Closing and destroying the screen therefore does not free it, and every visit leaves a dead Activity in memory until the rules are shown again. Once the screen is destroyed, nothing in InvoiceTipsDialog should still point at it.

Today InvoiceTipsDialog.showInvoiceRules(Activity) builds a new Dialog on the passed Activity and stores it in the static invoiceRuleDialog field. It also inflates the layout and stores three of the views in static fields: closeImage, numberText and contentText, the last two declared as public static TextView. The dialog's context wraps the Activity, and each inflated view's context does too. So after the user dismisses the dialog and leaves the screen, these static fields still reach the destroyed Activity through the dialog and its views.

Nothing outside this call seems to need these references. The close button's click listener is set up right here, and it probably needs only the dialog it dismisses and maybe numberText. My plan is to make all four plain locals inside showInvoiceRules. The dialog and numberText become final so the anonymous OnClickListener can capture them, and closeImage and contentText become ordinary locals. Each call then owns its own dialog, and once the dialog is dismissed and the Activity is gone, nothing static pins them. I also considered nulling the statics in the dismiss path. That is more fragile, because any exit that skips the close button, such as back, the Activity being destroyed while the dialog is up, or an exception, would still leak. Keeping the state local removes the problem at its source. The static declarations themselves stay for now, since I cannot yet rule out other methods in the class or callers elsewhere that read or assign them. That still needs a look, and any other method in InvoiceTipsDialog that writes an Activity-bound object into these fields would need the same treatment.

One subtlety is how the Activity is reached. new Dialog(context, theme) wraps the Activity in a themed ContextWrapper, so dialog.getContext() is not the Activity itself. The check has to unwrap ContextWrapper layers through getBaseContext until it reaches an Activity or runs out.

The test should drive the real flow in Robolectric. It builds and sets up NewLnvoiceDetailActivity from its newIntent factory, clicks tv_ticket_open_rules, takes the latest dialog from ShadowDialog, and checks that the dialog is showing. It then clicks iv_fpbx_close, checks that the dialog is no longer showing, and takes the controller through pause, stop and destroy. Finally it reflects over InvoiceTipsDialog.class.getFields() and reads each field with field.get(null), which assumes those public fields are static. For any value that is a Dialog or a View, it takes the context, unwraps it as above, and asserts with assertNotSame that the result is not the destroyed Activity. The failure message names the field.

Scanning every public field by reflection, instead of listing the four by name, means the test also catches any future public static field that holds a view or dialog from this screen. Fields that are null or of other types resolve to a null context and pass.